VirtualRenewalComponents still carries selectionKind(), which maps SelectedVariant to its kind, EmptyVariant to NONE and anything else to null. It is probably no longer called, so it clutters the main class. It should move to the holder for unused members, unchanged in behaviour.

Right now selectionKind() sits on the abstract VirtualRenewalComponents, just before the nested uw0 class. It checks `this` against SelectedVariant, then EmptyVariant. Every other subtype falls through to b32.s() and returns null. I want it out of the main class without losing it, and VirtualRenewalComponentsUnused already collects leftovers like the w(...) overload that forwards through uw0.of. So I move the method there unchanged, keeping its comment, rather than deleting it outright.

The risk is that the body tests `this`. In its new home `this` is the final VirtualRenewalComponentsUnused, not a VirtualRenewalComponents subtype. Whether the instanceof checks against SelectedVariant and EmptyVariant still compile and still mean anything there needs a look. I also need to search for remaining callers of selectionKind() on VirtualRenewalComponents instances, since those would break. A build plus a search for callers is the real check. If a test covers it, it should confirm the three outcomes: SelectedVariant gives its own kind, EmptyVariant gives NONE, and any other type gives null.